The order list screen still reaches its JSON serializer, image loader and pull-to-refresh control through short, unclear type and method names such as `o`, `k` and a heavily overloaded `a(...)`. It also imports `ApiUrls` and `SpUtils` from a package the rest of the app is moving away from. Each call is hard to read and hard to check. The screen should use the libraries' documented APIs by their real names and the shared utility packages, as the neighbouring screens are doing. Order loading, pagination, images and refresh must behave exactly as before.

Right now `DingDanActivity` holds a `public o jsonSerializer = new o()` and exposes it through the static `getJsonSerializer`. Two request methods each build a `HashMap` of params, with `size` 10 and `order_type` taken from `statusFilter`, turn it into a string with `jsonSerializer.a(params)`, and post it to `ApiUrls.ORDER_LIST` through `PostStringBuilder`. The adapter loads each goods picture with `k.b(context).a(item.getSing_img()).a(im)`. The refresh listener is attached with `dingdanSmartRefresh.a(new DingDanRefreshListener(...))`. `ApiUrls` and `SpUtils` are imported from `app.main.util`.

The problem is readability and consistency, not behaviour. A bare `a(...)` on the refresh layout does not say whether it registers a refresh listener or a load-more listener. `MyFamilyActivity` is being changed to separate `setOnRefreshListener` from `setOnLoadMoreListener` for this reason. The `o`/`k` chains likewise hide that they are just Gson's `toJson` and Glide's `with`/`load`/`into`. `MyFamilyActivity` and `ShareZhuanActivity` are both moving to Gson, Glide, `app.core.util.ApiUrls` and `app.util.SpUtils`, and `HomeFragment` is moving to Gson and the same `ApiUrls` and `SpUtils`. I want this activity on the same footing so the shared listener and callback classes see one set of types.

I'll swap the types in place rather than wrapping them in a helper. The field keeps the name `jsonSerializer` and the accessor keeps the name `getJsonSerializer`, and only their type changes to `Gson`. That keeps the edit small. The callers, probably `DingDanCallback` and `DingDanSecondCallback`, still need a look to confirm they compile against the `Gson` return type and call `fromJson` rather than an unclear method name. For the refresh layout I'm choosing `setOnRefreshListener`, because the listener class is named as a refresh listener. `DingDanLoadMoreListener` is imported too, and I should check where it is registered so it lands on `setOnLoadMoreListener` and not on the refresh slot. The `app.main.util` import lines must also point at classes that really exist in `app.core.util` and `app.util`.

A test should pin down the request body: it must contain `size` 10 and the current `statusFilter` as `order_type`. The code notes that the key order from a `HashMap` is not fixed, so the test should compare parsed maps, not raw strings. Beyond that, pulling down on the list should call `DingDanRefreshListener`, and each row should request its image from `getSing_img()` into the goods picture view.